Every certificate-related network request in Shine4GX3CertApi spins up its own two-thread executor, so repeated polling keeps creating thread pools that are never reused. Requests should share one bounded pool so thread count stays predictable while the device is being polled.

Right now the request builder calls params.setExecutor with a fresh PriorityExecutor(2, true) on every request. Each call can therefore create up to two new threads, and it is unclear whether these executors are ever shut down. Polling loops that issue a POST, wait up to 90 s on connect or read, then retry after a 3 s delay will keep piling up idle pools and threads. The fix is to hold a single static PriorityExecutor with the same configuration, two threads and the same boolean flag, next to MAIN_HANDLER, and pass that one instance in.

The trade-off is that at most two cert requests run at once across the class. With 90 s timeouts, a third request will queue behind long-running ones. I should check callers to see whether more than two concurrent requests are ever expected, which is probably not the case for this flow. A test should confirm that repeated calls reuse the same executor and that the thread count stays bounded.